The individual account fragment sets the title's end-side icon using raw integer resource IDs (2131232095 for credit mode, 2131232006 for balance mode). Those numbers break whenever resources are regenerated or reordered. The icons should be referenced by their named drawable resources so they stay correct across builds.

In AccountIndividualFragment, when account.getAccount_model() is 1 (credit mode), the tip reads "可用额度" and tvTitleIndividual gets end drawable 2131232095. Otherwise the tip reads "账户余额" and the drawable is 2131232006. These literal IDs only match a particular generated R class. Any change to the resource set can shift them silently, so the title could show the wrong icon or fail to find the resource. AccountBusinessFragment uses the same two numbers for the same two modes. It is being moved to R.drawable.ic_account_business_fragment_2 and R.drawable.ic_account_business_fragment, so I reuse those names here and keep both fragments consistent.

The branching and tip text stay exactly the same. Only the drawable references change. It is worth checking that both drawables exist under those names in this module's R. A test should check that credit mode shows the _2 icon and that any other mode shows the plain one.